The sign-in screen's logic no longer builds. Password checking and the logged-subscription helper now live under the app's own packages, and the old call form for the password check no longer resolves. Email format checks should also use the same platform-pattern-based check the sign-up screen uses, so both screens judge a username the same way.

Right now SignInActor imports isValidPassword from core and subscribeLoggedObservable from extensions. It calls isValidPassword(username) as a plain function and checks email format through validation.EmailValidator. The helpers have moved to app.core and app.extensions, and the other login and sign-up classes are being repointed to match. The password check now probably has to be called as an extension on String, so the call site becomes username.isValidPassword(). I still need to confirm its declaration in app.core.

For email, sign-up is moving to a small util object whose isValid matches against Android's email pattern. I'll import that object under the alias EmailValidator. That keeps the EmailValidator.isValid(username) call and the comments around it untouched while changing where the check comes from. Renaming every reference would give a wider edit for no gain. The guard's shape stays the same: a username failing both checks still yields only EmailUserNameNotValid, with no loading effect first. A test should pin that, and check that a well-formed email reaches signInWithEmail with EmailLoadingStarted emitted first.